When a wallet money-add request fails and the server's error body is not JSON or has no "message" field, the app shows a raw exception message. It should show a readable "Unknown error" instead. Other view models handle their error bodies the same way and need the same fix.

In WalletMoneyAddViewModel's error branch, I read the error body as a string and pass it straight to JSONObject, then call getString("message"). A null body, a body that isn't JSON (an HTML error page, for example), or JSON without "message" throws here. According to the current comment, the catch in moneyAdd then posts the exception's own text to statusMessage, so users see parser output. I want that parse to fall back to "Unknown error". I'll wrap it in runCatching with getOrDefault. That way every failure becomes one fixed message, and the code keeps its present shape: statusMessage, progStatus and the log calls stay as they are.

The same pattern appears in many view models: balance, payout, profile, KYC token, location, contact support, battle history, tournament, score update and more. I'll apply the same fallback in each so the behaviour is consistent. In ScoreUpdateViewModel the parsed object is also logged, so there I'll fall back to an empty JSONObject and use optString. Tests should pin three cases: a non-JSON error body and a body missing "message" both give "Unknown error", and a valid body gives the server's message.